ToolbarContainerBinding can only be built through its constructor, so a screen using layout fragment_container_toolbar has to look up the toolbar and cast the root itself. A binding that can't bind a view it's given is awkward. It should bind an existing root view the way the other bindings do.

Today ToolbarContainerBinding holds a LinearLayoutCompat root and a Toolbar, and getRoot returns the layout rather than the toolbar. It has no factory, so callers must build it by hand from an inflated view. Other bindings such as DualListBinding and LinearEmptyStateBinding are getting static bind or inflate entry points. I'll give this one a static bind(View) that follows the same pattern. It casts the root to LinearLayoutCompat and finds R.id.toolbar under it, which means importing com.ixnoto.viewer.R. I won't add an inflate overload, because the callers probably inflate the layout themselves or receive the view from a fragment.

There are edge cases. If the root isn't a LinearLayoutCompat, the cast throws a ClassCastException. If the toolbar id is missing, findViewById returns null, and that null ends up in the non-null toolbar field. This differs from KeywordsTipsBinding, which throws with the resource name, so the null case may deserve a look. A test should inflate fragment_container_toolbar, call bind, and check that getRoot is the inflated root and the toolbar field is non-null. Call sites that build the binding by hand still need updating.